In the intro screens, both places that open the app's system settings page build a throwaway local for the package URI just to assign it to the intent's data. Tidy these so the intent setup reads directly, without changing what happens when the user taps through to settings.

Two spots in IntroActivity build an Intent with apply, set action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, create a local uri from Uri.fromParts("package", packageName, null), and then assign it to data. One sits in a click path commented as opening this app's settings page, and the other is inside the snackbar's "Allow Permission" action. The local variable is used only once, so it is noise. I am assigning the fromParts result straight to data in both places. I am leaving each block inline rather than pulling out a shared helper: the step is small, and this cleanup stays purely local.

Behavior must stay exactly the same. The scheme, the packageName argument, the null fragment, the action and the startActivity call are all untouched. Inside apply, packageName still resolves to the activity's own packageName, as it did before. There is no new logic to test. A manual check that both paths still open this app's details page is enough.